Two problems on the search result screen. Tapping the hotline phone icon on the "no result" view can crash the app when the call permission is missing, while the doctor call button shows a hint instead. Also, re-running a search with the same keyword from the first page loses the last real result instead of restarting the list. Both should behave correctly.

The click handler for iv_no_result_consult_phone starts an android.intent.action.CALL intent to the fixed hotline with no guard. callDoctor handles SecurityException, so the hotline path is the odd one out, and a denied permission probably takes the activity down. I'll wrap that startActivity in a try/catch for SecurityException and show the same permission Toast text ("需要您打开拨打电话的权限"). Copying the handling is simpler than refactoring callDoctor to take a number, because callDoctor is tied to the loaded doctor.

In the result callback, the list is treated as a further page whenever lastResult's keyword equals the text box. That is also true when the user searches the same keyword again from scratch. In that case the code drops the last entry, assuming it is SearchView's "more" item, and appends a fresh first page. Requiring page > 0 makes any first-page load clear and restart the list. I should still check that page is really 0 for fresh searches and is incremented for "more" loads. A test should repeat the same keyword twice and expect an identical list, and load a second page and expect exactly one "more" entry removed.